The record classes that travel over our SOAP web service, such as LabOperation, Operation2, CodeEntry and Laboratory, are written against a serialization interface whose types and methods have unclear single-letter names like f, j, k, a() and b(). This makes them hard to read and hard to check against the service contract. I want them written against the ordinary, readable ksoap2 serialization API instead, with every record mapped the same way and no change in behaviour. Parsing, field counts, property names and types must stay exactly as they are today.

Today LabOperation implements Parcelable, org.a.a.f and java.io.Serializable. Its constructor takes an org.a.a.j. It uses e(name) to test whether a key is present and d(name) to fetch the value. If the value's class equals org.a.a.k, it parses the text: Integer.parseInt for LabOperationID, toString for LabOperationName. Otherwise it falls back to a Number or a String. The indexed contract is spread across overloads that differ only by arity. a() returns 2, a(int) returns a field, a(int, Object) does nothing, and the three-argument form fills an org.a.a.i by setting l to i.c or i.b and h to the key name. Finally, a(String) and b() handle inner text. None of these names tell me anything, and even the class comment has to explain itself through "a() returns 2".

The cause is that these classes name the serializer by unclear identifiers rather than by its real ksoap2 types. The roles are clear from how they are used, so I can map them one to one. f becomes KvmSerializable, j becomes SoapObject, k becomes SoapPrimitive and i becomes PropertyInfo. e and d become hasProperty and getProperty. The zero-argument a becomes getPropertyCount and a(int) becomes getProperty(int). a(int, Object) becomes setProperty, and the Hashtable overload becomes getPropertyInfo. a(String) and b() become setInnerText and getInnerText. On PropertyInfo, l is type and h is name, with i.c as INTEGER_CLASS and i.b as STRING_CLASS. That matches how the ID and name cases are used.

I could leave these classes alone and put a thin adapter in front of them, but that adds a layer that every record would still depend on, and it keeps the unreadable names. Renaming in place is mechanical and keeps each record self-describing. The cost is that the same mapping has to be applied identically in Operation2, CodeEntry, Laboratory and the other records, so I will do them together. Callers that build records from responses or register class mappings probably need the same renaming, and I still need to check how they reach these classes. The project also has to depend on the ksoap2 library under its real package.

I want zero behavioural drift. The check stays an exact getClass().equals(SoapPrimitive.class) and not an instanceof test. Non-numeric ID text still throws NumberFormatException. A missing key, null or unexpected type still leaves the field at its default. enabled is still carried only by the Parcel and Java serialization paths; neither the constructor nor the index switches touch it. The count stays 2 and must still agree with cases 0 and 1 in both switches. I will also update the class comment and the inline comment so they refer to the real names.

Tests should build a SoapObject carrying SoapPrimitive values for LabOperationID and LabOperationName and check both fields. They should repeat this with a raw Integer and String, then omit both keys and expect 0 and null. Non-numeric ID text should throw NumberFormatException. The indexed side needs checks that getPropertyCount returns 2 and that getProperty(0) and getProperty(1) return the fields. getPropertyInfo should give LabOperationID with INTEGER_CLASS and LabOperationName with STRING_CLASS, and enabled should come out false after building from a SoapObject.